The overlay, motion, backdrop, background and sketch setup tasks each fit a bitmap to a view. They import BitmapScaler from different packages and call it under different names: resizeToFit, scale and fitToSize. These should become one shared helper with one name, so fit-to-view scaling behaves the same on every screen and is maintained in one place.

OverlaySetupTask imports BitmapScaler from the imaging package and calls resizeToFit with originalView's width and height. The motion and backdrop tasks import it from utils and call scale, and the sketch task uses fitToSize. Every one of these except the sketch task follows the same pattern: run after layout so the view size is non-zero, fit the bitmap to that size, then size a layout to the result's exact width and height. I want all of them on a single BitmapScaler in app.util, with one fit-to-size method called scaleToFit. In this file that means changing the import and the call name. The null check on originalBitmap and the sizing of overlayLayout from initialBitmap stay as they are.

Before I rename the calls I need to check that resizeToFit, scale and fitToSize really compute the same aspect-preserving fit. If one of them stretched the image or rounded differently, the overlay bounds would shift without any error. A test should pin down that scaleToFit preserves aspect ratio and stays within the given bounds. It should also cover views whose aspect ratio differs from the bitmap's, and other callers still need a look for leftover references to the old packages.